In the filter screen, and across the other composables, the composer's slot read is called through a one-letter method, `g()`, so it is hard to tell that each default-callback block is reading back a remembered value. The wanted outcome is that these calls read by their meaning, `rememberedValue()`, consistently across files, with behaviour unchanged.

In FilterScreen, each optional default callback sits in its own keyed group opened with `composerImpl.L(...)`. Each group reads the slot through `composerImpl.g()`, compares the result against `empty`, and if the slot is still empty it builds a `DefaultActions` and stores it with `composerImpl.E`. The logic is fine. The problem is that `g()` says nothing about what it does, while the same call elsewhere sits next to names like `ComposerEmptyKey`. I am renaming the call to `rememberedValue()`. I am not restructuring these blocks into a helper, because the group keys and the cache-or-create pattern need to stay exactly as they are.

The method on the composer class itself probably has to be renamed along with it. Every caller in the other composable files has to move in the same step, or the build breaks. I will leave `L` and `E` alone for now. Behaviour must not change: the first composition still creates each `DefaultActions(13)`, `(10)` and `(8)`, and later compositions reuse those instances. A check should confirm that a recomposition returns the same stored instances.